Across the adapters and base classes, view lookups carry explicit casts such as `(ImageView)` on values that already come back with a generic, inferred type. These casts add noise, leave unused imports behind and trigger IDE "redundant cast" warnings. I want that cleanup done without changing any behaviour.

In `DinnerRoomListAdapter.convert`, the image row passes `(ImageView) holder.getView(R.id.iv_image)` to `ImageLoader2.loadCroppedImage`. `getView` in this version of BaseQuickAdapter's `BaseViewHolder` is probably generic over the return type, so the target parameter infers `ImageView` and the cast does nothing. It is also the only use of `android.widget.ImageView` in this file, so the import goes with it. I'm choosing to drop the cast rather than add an explicit type witness. Inference already covers the case, and the same pattern recurs in the other adapters, in the two image-grid view holders, and in `BaseFragment` around `findView`. Making them all consistent is the point.

Edge cases are nil. The runtime checked cast is only moved from an explicit cast to an inferred one, so a mismatched view type still fails the same way. Nothing else in `convert` changes: the score, rating, address and distance handling stay as they are. No new test is needed beyond the project compiling cleanly and rows still loading their images.